Several tests each carry their own copy of the code that runs database work on the app's diskIO executor and waits for it. The copies differ in timeout and future type. The tests should share one helper, so Room access in tests behaves the same everywhere and is easier to maintain.

AppStartTest has a private onDisk that wraps a Callable in a FutureTask, runs it on app.getAppExecutors().diskIO, and waits up to 10 seconds. CatalogueLoadTest and SplashTest repeat the same FutureTask pattern inline. VideoPickerTest's saved() uses a CompletableFuture with a 5-second wait instead. Because diskIO is an executor, a task queued there probably runs after the work already queued, so each copy doubles as a barrier. SplashTest uses it only for that, with a callable that returns null.

I'll move onDisk into AppTestSupport as a public static method. There is no app parameter to pass, so it reaches the executor through MassageApp.instance. That is only correct if instance points to the app that restartApp just created, which needs a check. AppStartTest then static-imports it, and the other three call AppTestSupport.onDisk and drop their now-unused concurrency imports. The picker read now gets the shared 10-second wait. No new test is needed: the existing assertions on stored videos already cover the shared helper.